The command builders in DeviceCommand are hard to read and review. Fixed command and reply strings are wrapped in String.format calls that have no arguments to fill in. The local command variables carry numbers with no visible meaning, such as CmdTem75, CmdTem76, CmdTem77 and CmdTem5556. I want these builders simplified so a reader can see at a glance what each entry sends and which reply it waits for. Every queued command must stay exactly as it is: the same text, the same expected reply, the same interval and timeout, and the same order.

Each builder in DeviceCommand creates SendCommand entries and appends them to m_SendCmdArray. Several of these entries build a constant through String.format with no arguments. Examples are the LOGLIST command, "LOGALL", the BESTPOSA gps.command, "GETALL\r\n", and the two fixed reply heads "@GNSS,GET,BLUETOOTH.MODEL" and "@GNSS,GET,DEVICE.CUR_DATALINK". Most of these calls pass Locale.CHINESE. The LOGLIST one passes no locale at all, which is itself a small inconsistency. None of these literals contain a percent sign, so format returns them unchanged. The call adds noise and suggests a substitution that never happens.

The plan is to assign those literals directly. I need to confirm that dropping format cannot change any result. A format string without % has no conversions, and the locale does not matter when nothing is converted. So "GETALL\r\n" stays the same characters, including the carriage return and newline. The LOGLIST string with its pipes and colons also comes out identical. I am keeping String.format wherever it actually substitutes something. That covers every "@GNSS,%s,OK" answer head that echoes strCommand, and the SENSOR.PARAMETER command that inserts strValue. The existing comments say the reply echoes the exact command text and strValue unchanged, so those paths must not change. Since strCommand is passed as an argument there, any characters inside it would not be reinterpreted anyway.

The second part is the variable names. CmdTem75, CmdTem76 and CmdTem77 in the sensor-parameter builder become CmdTem1, CmdTem2 and CmdTem3, which follows the sequence the first builder already uses. The lone entries in the GETALL builder (CmdTem6) and in Cmd_Get_All (CmdTem5556) become plain CmdTem. These are locals in separate method bodies, so reusing CmdTem1 in two methods is fine. I still have to check each method for an existing local with the new name, and let the compiler confirm it. I am renaming rather than giving descriptive names like disableCmd because the numbered CmdTem pattern is what the rest of the file uses. A partial switch to a different style would be more confusing than the oddly numbered names it replaces.

Nothing outside these methods should need to change, because only local names and expression forms move. The same kind of tidy is going on elsewhere in the project, with parameter and local renames and removal of redundant parentheses. That probably means reviewers will read this as pure cleanup, so I must not slip in a behavioural change. In particular, the deliberate differences stay as they are. CmdTem5 keeps its default timeout. The sensor entries keep 10/30 and 5/20. The GETALL builder keeps waiting for BLUETOOTH.MODEL while Cmd_Get_All waits for DEVICE.CUR_DATALINK.

On edge cases, the only risk in removing format would be a literal that contains %. I have checked each one and none does. The bSingle-guarded clear in the GETALL builder is untouched. Cmd_Get_All still appends without clearing.

A test should call each builder and check, element by element, the strCommand, strAnswerHead, nInterval, nTimeOut and strFunction of every returned SendCommand, along with the list order. It should compare exact strings, including the trailing "\r\n" on GETALL and the full echoed reply heads such as "@GNSS,LOGALL,OK" and "@GNSS,SET,SENSOR.PARAMETER,<value>,OK". Ideally it captures these values before the cleanup so the two can be compared directly.